The quiz feedback runnables show their Lottie animation views by passing a bare 0 to setVisibility. That value is hard to read and easy to confuse with other visibility states. The calls should state their intent through Android's named visibility constant, with no change in behaviour.

In Quiz2DelayedTask, branches 0 and 3 of the switch on kind call quiz2Activity.lottieView1.setVisibility(0). Each call then sets an animation (correct_feedback in branch 0, next_feedback in branch 3) and plays it. The literal 0 is Android's value for visible, but a reader has to know that. It also looks much like GONE or INVISIBLE at a glance. The same pattern appears in the sibling runnables in app.quiz.handlers, including Quiz3Task, Quiz4Task, Quiz6Task, Quiz9/11/12ActionRunnable and QuizDelayedTask, so I am changing them together for consistency.

View.VISIBLE is 0, so this is a pure readability change: the compiled argument stays the same, and so does the runtime behaviour. It needs an import of android.view.View in each file. I will keep to the setVisibility arguments and leave the other calls alone, including which views are touched. A test would only confirm that the feedback view is visible after branches 0 and 3 run. I will still look for other bare-integer visibility calls elsewhere.